V5PR01D still injects the older decoding and UIA modules, `DecModule` from the Bbase package and `UiaModule` from the LO package. Sibling programs such as V5AS10, V5PR51A, TSTG17 and V5DO01L are moving onto the ua3 replacements. This program should use those same replacements, so that every program depends on one shared decoding and UIA implementation rather than a mix of old and new.

Right now V5PR01D imports `com.telbetix.erp.module.Bbase.gen.DecModule` and `com.telbetix.erp.module.LO.gen.UiaModule`, and it holds them as the injected fields `dec` and `uia`. The other programs are switching to `ua3DEC` in the Bua3 gen package and `ua3UIA` in the LO gen package. They already use ua3 modules like `ua3MUB` and `ua3VEDSR`, so V5PR01D would be left as a holdout on the old types.

The least invasive fix is to swap the two imports and the two field types, and keep the field names `dec` and `uia`. That way every call site in the program compiles unchanged, as long as the new types expose the same methods the program calls. I still need to check that against each use of `dec.` and `uia.`. I won't add an adapter or rename the fields, because none of the sibling programs do that.

Because injection is by type, the ua3 classes have to be bindable in the same way the old modules were. Other programs will need the same swap, whether their old import came from Bbase, Bua3 or B. A test should confirm that V5PR01D injects both fields and that its decoding and UIA calls give the same results as before.